AiFragment still refers to several helpers by unclear names. The two lazily created fields are typed and built through n7.synchronized_ and n7.a_2.OooO0O0, the pager adapter fills its fragment list through p7.interface_.OoooOO0, and the toolbar override is called o0000o0o. Anyone reading or changing the fragment has to guess what these are. I want the fragment to use the standard Kotlin lazy and list helpers and a descriptive name for the toolbar check, with no change in behaviour.

Right now lazyFirst and lazySecond are typed as n7.synchronized_ and initialised through n7.a_2.OooO0O0, wrapping FirstLazyInitializer and SecondLazyInitializer. By its shape this is probably a synchronized Kotlin lazy. The adapter's fragments list comes from p7.interface_.OoooOO0 over a four-slot array of nulls, which looks like mutableListOf. The override o0000o0o is native, and nothing in the name says what it answers. I plan to switch the fields to kotlin.Lazy built with kotlin.LazyKt.lazy. I'll pass initializers named AiFragmentFunction and AiFragmentSupplier, each still taking the fragment. I'll build the list with kotlin.collections.CollectionsKt.mutableListOf. Then I'll rename the override to shouldShowToolbar.

I'm using the Kotlin library entry points directly instead of adding my own aliases around the n7/p7 helpers, because the real types are clearer to readers. The default lazy overload is synchronized, so thread-safety should match, though I still need to confirm that n7.a_2.OooO0O0 really used that mode. The list has to stay mutable with four null slots, since the adapter probably fills them in later. The Java call passes the array to the vararg, which expands to four elements rather than wrapping the array.

Renaming the override means the declaration in BaseToolbarFragment and every call site must change as well, otherwise @Override fails to compile. The native binding is also tied to method names, so that needs checking. The two initializer classes have to exist with constructors that take AiFragment and implement Function0. A test should check that each lazy field gives back the same instance every time. It should also check that the adapter's list starts with four nulls and accepts replacements, and that the toolbar check returns what it did before the rename.